The login and registration activities cast `this` to the Google API callback interfaces when they set up the credentials client. Those casts are redundant, since the activities already implement the listeners. They clutter the code and hide type mistakes behind an unchecked-looking cast. Clean them up so the intent reads directly and the compiler checks it.

In `onCreate`, the Google API client builder gets `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. The class declarations show they implement something from `GoogleApiClient`, and RegFromEmailActivity already passes a bare `this` to `enableAutoManage` without a cast. So the interfaces are implemented and the casts do nothing. Worse, if an activity ever stopped implementing one of the interfaces, the cast would still compile and only fail at runtime. Dropping the cast turns that into a compile error. Behaviour stays the same: the same object is registered, and the `enableAutoManage` id 0 is kept.

I'm applying this across LoginFromEmailActivity, LoginFromPhoneActivity and RegFromEmailActivity. In the last one I'm also removing the `(ResultCallback<Status>)` cast on the lambda passed to `setResultCallback`, plus its now-unused import. The lambda type should be inferred from the `PendingResult`, which I still need to confirm compiles. There's no runtime logic to test, so a clean build is the check.